Several screen binding classes in the app's databinding package, including the list screen binding, expose only a constructor and `getRoot()`. There is no standard way to inflate a layout or wrap an existing view. Screens therefore cannot use the usual `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)` calls that other view bindings offer.

These classes should provide those entry points. Binding to a view that lacks one of the required children should fail right away with an error that names the missing ID, rather than later with an anonymous null.

Today `ListScreenBinding` holds its fields and returns `rootView` from `getRoot()`. Nothing on the class can build an instance from a layout. The other screen bindings (`PagerScreenBinding`, `MainScreenBinding2`, `DocumentListBinding`) have the same gap. Any caller has to inflate `list_screen` itself, look up every child, and pass sixteen views into the constructor in the right order. That is tedious and easy to get wrong, so the static factories belong on the binding itself.

I'll add three static methods. The one-argument `inflate` delegates with a null parent and no attach. The three-argument `inflate` inflates `com.dranovel.docscanner.R.layout.list_screen` with `attachToParent` forced to false, then calls `parent.addView(root)` itself when asked. This way the parent still supplies layout params during inflation, but the root returned is always the inflated view and never the parent. That matters because `bind` casts the root to `CoordinatorLayout`.

One consequence is that attaching with a null parent would throw. So callers that pass true must supply a parent, and I should check whether any current call site does otherwise.

`bind(View)` looks up each child with `ViewBindings.findChildViewById` in a fixed order:
- action row and add button
- container and footer
- select row and bottom bar
- back and delete buttons
- recycler and more button
- ad banner
- select-all checkbox
- share button, toolbar and title text

I considered plain `findViewById` with null checks scattered around. I prefer a labeled block, `missingId`, with a single `id` variable updated before each lookup. Any null breaks out of the block. After the block, I resolve the resource name for the last `id` and throw a `NullPointerException` reading "Missing required view with ID: " plus that name. Only the first missing view is reported, which is enough to fix a broken layout. This also keeps one throw site instead of fifteen.

The constructor call at the end must pass arguments in exactly the order of the existing constructor's parameters. That order is probably not the lookup order, so I need to check it against the constructor signature rather than the order in `bind`. The field types also have to match what the layout actually declares:
- `CustomImageButton` for the buttons
- `CustomEpoxyRecyclerView` for the recycler
- `NativeBannerAdView` for the banner
- `MaterialCheckBox`, `MaterialToolbar` and `TextView` for the checkbox, toolbar and title, and `LinearLayout` and `FrameLayout` for the rows and container

If a type is wrong, the generic `findChildViewById` will compile but fail with a `ClassCastException` at runtime. The new imports are `LayoutInflater`, `ViewGroup`, `Nullable` and `ViewBindings`. `NonNull` and the view types are presumably already imported, since the class uses them, but I should confirm that.

The same pattern has to be applied to the sibling binding classes with their own layouts and view sets, and any further bindings should probably be handled identically.

For tests, I want inflating the real `list_screen` layout to return a binding whose `getRoot()` is the inflated `CoordinatorLayout` and whose fields are all non-null. With attach set to true and a parent given, the root should become a child of that parent. I also want `bind` on a view missing one of the IDs to throw `NullPointerException`, with a message that starts with the fixed prefix and names that ID's resource entry.